On the order screen, tapping the minus button can drop the item quantity to 0, so a user can try to order nothing. The quantity should never go below 1. Also, the server's reply to submitting an order is not handled as an order-submission result, so it needs routing to the right handling.

In the mBtnDelete branch, mShopNumber is decremented while it is above 0 and otherwise clamped to 0, so an order for zero items is reachable. I'll raise both the guard and the clamp to 1, so pressing minus at 1 leaves it at 1 and setShopNum still runs with that value. I should check that mShopNumber starts at 1 or more; if it can start at 0, the screen would still show 0 until the user presses plus.

In the response callback, the first check for "shop/product-order/save" sets msg.what to 1. A second else-if tests the same string and sets 2, but it can never run. I'll make the first branch set 2 so the save response reaches the handler's case 2. That case probably holds the order-result logic, and I need to confirm that in the handler before relying on it. The duplicate branch stays unreachable. Tests should pin that minus from 2 gives 1, minus at 1 stays at 1, and a save response arrives with what equal to 2.